After a network switch, the navigation drawer keeps showing the previous network's space collections and indicators. Its pages are refreshed, but the collections are never fetched again for the new network. A renamed or different collection in the new network does not appear in the drawer until the app is restarted. The drawer should load the current network's navigation menu and collections again whenever it is shown after a switch, so users see the right spaces for the network they are in.

Right now `showDrawer` in MainActivity either creates a `DrawerHostAdapter` or, when one already exists, calls `notifyDataSetChanged` on it. The only place the collections are actually loaded is `NavigationDrawerFragment.onCreate`, which fetches the current network's navigation menu and then runs `DrawerActions(viewModel, 1)`. The fragment's view model probably survives the adapter refresh, so after a switch nothing triggers a new load and the old collections stay in place.

I'll pull that loading sequence out of `onCreate` into a static `load(viewModel, action)` on the fragment's companion. `onCreate` then calls it with action 1, and `showDrawer` calls it with action 10 in the branch where the adapter already exists. For that the activity needs the same `NavigationDrawerViewModel`. I'll get it with `by viewModels { NavigationDrawerViewModel.Factory() }`, which assumes the fragment scopes its view model to the activity; I still need to confirm that. `getNavigationMenu` currently takes the fragment as its owner, so the subscription has to be owned by the view model instead, since `showDrawer` runs in the activity, not the fragment. I should also check that action 10 is handled in `DrawerActions`.

On the first call the adapter is null, so only the fragment's own `onCreate` load runs, with no double fetch. For the test, I'll start the main screen and wait until the "Groups" row appears. Then I'll rename the first collection on the fake server to "Clubs", call `App.switchToNetwork`, and wait for a "Clubs" row. The row lookup must return null while the fragment has no view yet. The existing drawer-click test can share that helper.